The add-friend message adapter works correctly, but several of its local names are misspelled or misleading, and that makes it harder to read and maintain. The click handler and the button listener interface use misspellings of "position". The bean that holds a requester's profile has a garbled name. The HTTP runnable in the user-info fetch is called `info`, the same name as the callback parameter inside it. I want these names cleaned up so they say what they hold. This is a readability cleanup only, and behaviour must not change in any way.

Today the adapter has four naming problems. The user-info fetch builds an anonymous `HttpRunnable<UserInfoBean>` and stores it in a local called `info`. Its `onSucceed` and `onError` overrides also take a `BasicInfo info` parameter, so inside those callbacks the same name means something else. In `getView` the fetched profile sits in `friendceBean`, which is not a word and doesn't say it holds a `UserInfoBean`. In `onClick` the tag read back from the view goes into `positon`. The listener interface declares `onSure(int postiton)` while its sibling `onCancel` spells it `position` correctly. None of this is a bug, but each one slows down anyone reading the file.

My fix is plain renames. The runnable becomes `userInfoRunnable`, which says what it is and no longer shares a name with the callback parameter. The bean becomes `userInfoBean`, matching its type. The click local and the interface parameter both become `position`, so they agree with `onCancel` and with `getView`. I could have renamed the callback parameter instead of the outer local. I won't: that parameter name probably comes from the abstract methods in `HttpRunnable`, and the outer local is the one that is private to this method.

For Java semantics, renaming an interface method parameter doesn't touch the method signature. Callers of `onSure` and classes that implement `onAddFriendBtnListener` keep compiling unchanged, and implementers keep whatever parameter names they chose. Every other rename is a method-local variable, so nothing outside the file can see it. I'm leaving the misspelled `AddFriendViewHodler` class and the lower-case `getUserInfo` type alone. Renaming those would reach other files and go beyond this cleanup.

Inside each scope, every use has to switch over together. In `getView` that means the null check, the fallback that builds a new `UserInfoBean` and sets its pet name to `data.getmUserId()`, the `setText` on `mNameTv`, and both reads of `getPictureUrl()` in the avatar branch. In `onClick` both `onCancel` and `onSure` get the renamed local. In the fetch, the `submit` call on `HttpLoader.getInstance()` must pass the renamed runnable. The `TextUtils.isEmpty(userId)` guard, the tag cast, and the switch over `R.id.friend_add_cancel` and `R.id.friend_add_sure` all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles. A regression test could still pin a few things. When `getmUserInfoBean()` returns null, the name field should show the user ID. Clicking the sure and cancel buttons should send the tagged position to `onSure` and `onCancel` respectively. An empty user ID should not submit any request.